The league table list crashes when an entry's group type is empty or missing. Binding such a row throws instead of drawing it. Those rows should show without a group title, and the rest of the list should keep rendering normally.

Right now onBindViewHolder passes each entry's getGroupType() to the static check method. That method reads msg.charAt(0) straight away. An empty string throws StringIndexOutOfBoundsException and a null throws NullPointerException. The existing comment already warns about both. The rule itself is only that an ASCII letter as the first character shows the title, and anything else hides it. An empty or null group type has no first letter, so it fits the "hide" branch.

I could guard at the call site in onBindViewHolder. But check is public and static, so other callers probably exist and should get the same protection. I'll make check return false for null or empty input at the top, and keep the letter test as it is. I'll also update the comments in both places. A test should pin down that null and "" return false, letters in either case return true, and a digit, a symbol or a non-Latin first character still returns false.